The FAQ row in the bank payment status bottom sheet still goes through the old InfoCards.selectableItem helper. That means passing a long list of unused nulls and flags: value, leading icon, container colour, divider, clickability. We want this sheet moved onto the app.addresses selectableItem composable that the other screens are being migrated to. The row must look and behave exactly as before: a FAQ title, a doubt icon, no arrow, no padding, and a tap that raises a warning while the sheet stays open.

Right now ActionSection calls InfoCards.selectableItem. It passes many arguments only to switch things off: value, leadingIconId and containerColor are null, withDivider, showChevron and isLoading are false, isClickable is true, and padding is the float 0f. The top-level selectableItem in app.addresses has a smaller surface. It takes onClick instead of onItemClick, icon instead of trailingIcon, contentPadding as a Dp, showArrow instead of showChevron, and loading instead of isLoading. So I switch the import and map each argument that still matters. The title string, the square_icon_cards_doubt drawable and the onClick lambda, which calls viewModel.showWarning and leaves the sheet open, stay the same.

The point to check is that the new function's defaults for the values I no longer pass give the same rendering. Those are a value line, a leading icon, container colour, a divider and clickability, and I still need to look at its signature. I should also confirm that icon is drawn on the trailing side, where trailingIcon used to be. If any default differs, I pass it explicitly. A screenshot or UI test should confirm the icon's position, that no arrow or divider appears, and that tapping calls showWarning without dismissing the sheet.